The city picker step in the financial assistance form does not build. It assigns ValueSelectorFragment's companion reference to an int local before opening the picker. The int needs a real integer constant so the module compiles again, with unchanged picker behaviour.

In FormStepLambda, the Success branch shows loading and then reads ValueSelectorFragment.Companion into the int valueSelectorInit. It then calls ValueSelectorFragment.newInstance with the select_city_label string, indexedAttachments, selectedCity and onRegionClick, and shows the picker under the "ValueSelectorFragment" tag. Companion is probably the companion object, not an int, so the assignment does not type-check. The local is never used afterwards, so its only purpose is the static touch on the class. Deleting the line would work too, but I want to keep the pattern the rest of the file uses and only change what it reads.

I will point the local at an int constant on ValueSelectorFragment, DEFAULT_VALUE, and leave the newInstance call alone. ClickHandler has the same pattern in the region and city branches and needs the same fix. It also needs ReadMoreFragment.NO_ID and the TermsDialogs import from app.dialog. FinancialAssistanceFragment.Companion is read into ints the same way, and I should check it next. A compile of the module is the main check, plus a test that the city picker still opens after Success.